The follower list adapter has grown small bits of clutter that make it harder to read. The static typeface field has an unclear name, and the user-name TextView local is misspelled. There is also an instance typeface field that nothing uses. In getView, a local looks up a child of the parent by position and then is never read. I want these cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: same font, same text, same click handling. This lowers the chance that the next person misreads what the code relies on.

The adapter loads a typeface from assets in its constructor and stores it in a public static field named run. It sets that typeface on the user-name TextView in getView. The class also declares an instance Typeface tf. In the lines I'm working with, tf is never assigned or read, so it only suggests a second font path that doesn't exist. In getView, the local vi is assigned from parent.getChildAt(position) and then ignored. That is misleading in an adapter, because a child index is not a data position once the list scrolls. Keeping it around invites someone to start using it. The TextView local unmae is simply a typo for uname.

I'm renaming run to font and unmae to uname, and deleting tf and vi. I considered just adding comments, but a misleading name or dead lookup stays misleading even with a comment next to it. I'm keeping the typeface static and keeping the qualified reference in setTypeface rather than switching to an instance field. That change would touch lifetime and sharing behaviour, and this is meant as a pure cleanup. Because the field is public static, other classes might reference the old name. I need to search the project for any uses of the adapter's run field and update them, or the build breaks.

Nothing about binding changes. ideano still shows data.size() - position and line_number still shows position + 1. uid still holds u_id, and the click listener still reads the id from uid at click time. Removing getChildAt has no side effect, because the call only reads. The constructor still creates the typeface on every instantiation and overwrites the static, as it does now.

There is no behaviour to pin down beyond what exists. A test could bind a couple of positions and check three things: the name text is unescaped, the counters follow the two formulas, and a click on the name starts the profile activity with the bound id. Then the renames can be shown to change nothing.